The XXA screen class carries several small code-quality problems. A boolean is declared and then assigned on the next line. Integers are boxed only so they can be turned into text, and one of these uses the deprecated `new Integer(...)` constructor, which raises compiler warnings. There is also a stray double semicolon. The cleanup should remove these warnings and the noise without changing anything the user sees.

At the moment the directory-creation block declares `result = false` and then overwrites it at once with `theDir.mkdir()`. When it builds the last-issued label, it parses the `ten` column into a boxed `Integer` just to call `toString()`. The record count label does `new Integer(list.size()-1).toString()`, and that constructor is deprecated. None of this boxing serves a purpose, because string concatenation with an `int` gives the same text. So I declare `result` at the point of assignment, use a primitive `int` for `last`, and concatenate `(list.size()-1)` directly. The parentheses around `list.size()-1` are required. Without them, `"Records: " + list.size() - 1` would try to subtract from a String and fail to compile.

I also drop the extra semicolon after `lblSK.setVisible(false)`. I'm not using `String.valueOf` or `Integer.toString`, because plain concatenation is the idiom the surrounding code already uses. The behaviour stays identical. `Integer.parseInt` still throws on a non-numeric `ten` value, and the label strings, including their trailing spaces, keep the same content. No other file needs to change. A test, if there is one, only needs to confirm that the label texts still read "Last Issued :N   " and "Records: N" for known inputs.